The scenic map contract's View interface declares its members as Java-style getter functions such as getMapView() and getCurrentMapType(). Because of this, the Activity keeps a second set of differently named override properties (baiduMapView, routeMapView, slidingPanelLayout, currentType) that only forward to its private fields. The presenter also calls getter methods everywhere. The Repository contract declares nothing, so there is no stated way to fetch a sight's play-map info. The wanted result is a contract in idiomatic Kotlin that the Activity implements directly, plus a declared repository operation for loading map info.

Today GSScenicMapContract.View declares getMapView(), getActivity(), getNormalTypeHelper(), getRouteView(), getViewPager(), getRadioGroup(), getScrollView(), getSlidingPanel(), getCurrentMapType(), getSelectedMapType() and getConfig() as functions. The Activity already holds lazy fields named routeView, slidingPanel and mapView, plus a lateinit currentMapType. It then adds forwarding overrides under other names, such as baiduMapView and currentType, which duplicate state without adding anything. The Repository interface only extends GSMVPContract.Repository. The presenter calls repository.loadSightPlayMap(...), and nothing in this contract declares that method.

I am turning each getter into a val with the matching Kotlin name. The Activity can then mark its existing fields as overrides: override val routeView, override val slidingPanel, override val mapView and override lateinit var currentMapType. The forwarding properties can be deleted. A lateinit var can legally override a val, so currentMapType stays assignable inside the Activity. I am keeping the KDoc that separates current type from selected type. On Repository I am declaring getSightPlayMapInfo(sightId, onSuccess, onFailure). It takes success and failure callbacks, and the failure callback gets a nullable code and message. This matches the lambda-plus-trailing-lambda shape the presenter already uses, which means importing GetSightPlayMapInfoResponseModel.

Several other places have to change as well. Every presenter call site moves to property access and to the new repository method name. The concrete repository has to implement the new method, which still needs a look. Any other implementers of View, and any callers of the old getters such as the normal helper or the route view, need updating too. Reading currentMapType before it is assigned still throws, exactly as before. A test should check that a failed load leaves mapInfo null and renders nothing. It should also check that, on success, panel visibility follows selectedMapType and whether the other map type has data.